Some comments in the car brand selection fragment point to other code by raw line numbers (134, 122, 455). Those numbers go stale whenever the file is edited, which leaves readers chasing the wrong lines. The comments should describe the referenced code in words instead.

Two comments in SelectCarBrandsFragment explain behaviour by citing line numbers. The first is in the isJumpStatus==4 branch. It notes that setting appViewModel.userCarInfo to UserSelectCarInfo(carModelId.toString(), carXiName) overwrites an earlier assignment, and it says that assignment is "set at 134". The second explains why the adapter receives a copy of carXiList. It says typeAdapter's data is cleared in place "(122, 455)". Any insertion above those points shifts the numbers, and the numbers already look unreliable given where these comments sit now. I'll keep the meaning of each comment and swap the numbers for descriptions: "set above" for the first, and for the second, that the list is cleared "when a series is picked or the series list loads".

This is a comment-only edit. No behaviour changes and no other file needs touching, so there is nothing for a test to pin down. The one check I need is to confirm the two clear sites really are the series-pick and series-load paths, so the new wording stays accurate.